When a numeric text field gets a value that isn't a number, it is flagged with an orange background. Once the user corrects it to a valid number, the orange stays. A corrected field should go back to its normal look so it doesn't still seem invalid.

The verifier tries `Double.parseDouble` on the field text. If that fails, the `NumberFormatException` branch builds an error message and probably paints the field orange. The success path never touches the background, so the highlight outlives the error. The fix belongs where the parse succeeds: if the field is currently orange, reset it. I use `UIManager.getColor("TextField.background")` rather than remembering the field's earlier colour. That needs no extra state and follows the current look and feel.

I only reset when the background equals `Color.orange`. A field given a custom colour elsewhere keeps it on an ordinary valid entry. The catch is that a field that was deliberately orange for another reason would also be reset. This needs the `UIManager` import. A test should enter an invalid value, then a valid one, and check that the background matches the look-and-feel default. A second test should check that a valid entry leaves a non-orange custom background unchanged.